Under Robolectric, when the launcher finds no account and asks the AccountManager to add one, nothing happens: the system step that asks the app's authenticator for the add-account screen is missing. So the host run and tests never reach the login screen. The test AccountManager should do what the system does, asking the authenticator and opening the screen it returns, so login flows can be driven and checked.

The shadow AccountManager I use under Robolectric already stands in for one system duty. When no token is cached, it asks the app's Authenticator for a token and caches the answer. Adding an account is not covered. The launcher calls addAccount when there is no account, and the stock ShadowAccountManager never consults the app's Authenticator, so the login activity never starts. The app host, which follows started activities and fills in the login form when -Dlogin is given, then has nothing to act on.

I'll override addAccount in the same shadow. It builds an Authenticator on the application context and calls its addAccount with a null response, passing the arguments through. Then it starts the Intent found under KEY_INTENT from the given activity. I return null instead of building a real future, and the callback and handler go unused. That works only if callers ignore the result, which probably holds for the launcher, but I should check. A null activity or a bundle with no intent would fail, and I accept that here. Tests should pin down that an empty account manager leads to the login activity being started, and that after sign-in the main screen shows the heater or the no-heater screen.